Multi-record PDF form output misbehaves in three ways. When the form is reopened for later records, fields that are not being filled are lost, and fields that share a name across records interfere with each other. An outputID overrides the target even when the caller supplied a stream or XDoc output. The first-record static-field check fails when it reaches a node that is not an element. Each record should come out complete and be written to the caller's chosen target.

Once a transaction has started and output is not single, the handler gets a PdfAcroFormAdapter, opens m_pdfFile and calls setOutput with the flatten flag. It never says to keep fields that go unfilled or to separate grouped fields. So later records probably drop untouched fields or share widget values through grouped names. The fix is to turn on both adapter options right after open and before setOutput, so they take effect for that output. Separately, a non-empty outputID currently always replaces systemId and sets m_inputSystemId. When systemId is null, the caller gave a stream or XDoc target, and that target has to stay, so the override also needs a non-null systemId.

On the first record, the staticField check casts node to Element with no check, and a text or comment node would throw a ClassCastException. An instanceof Element guard skips those nodes and leaves m_isSubTreeStatic as it is. Tests should cover a multi-record merge that keeps unfilled fields, a stream target that ignores outputID, and a tree with text nodes on the first record.